The data binding base classes in com.renrobex.databinding, starting with ActivityLeaderBoardBinding and including the login, dashboard, internet and alert dialog bindings, each carry the same block of static inflate and bind helpers. Half of them are deprecated overloads that take an untyped component, and all of them tie the class to a layout id in R and to DataBindingUtil's default component. I want these classes reduced to their views, constructor and view model accessors, so they stay small, consistent and free of deprecated API. Screens and dialogs should still inflate and bind exactly as before.

Right now ActivityLeaderBoardBinding declares its views and the mViewModel field with getViewModel, plus six static factories. Two are inflate overloads and one is bind; each forwards to a deprecated twin that passes DataBindingUtil.getDefaultComponent() through. The twins call ViewDataBinding.inflateInternal with R.layout.activity_leader_board, or the protected bind(component, view, layoutId). That is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.renrobex.R. The login, dashboard, internet and alert dialog bindings repeat the pattern with their own layout ids.

I am removing the whole factory block and not just the deprecated overloads. The non-deprecated inflate and bind methods are thin wrappers that only delegate to the deprecated ones, so keeping them would mean rewriting them against some other entry point, and that just duplicates what DataBindingUtil already offers. Once the block is gone, LayoutInflater, ViewGroup, DataBindingUtil and R become unused imports and go too. View stays because the constructor still takes it, and Nullable stays for getViewModel. NonNull stays in this file and in the login binding because the lines that remain probably still use it. In the internet and dashboard bindings NonNull is dropped, and in the alert binding Nullable is dropped, so each file has to be checked on its own.

The real risk is callers. Any activity, fragment or dialog that calls something like ActivityLeaderBoardBinding.inflate(...) or a bind(view) on one of these classes stops compiling. That still needs a look across the project, and any such call has to move to DataBindingUtil.setContentView, inflate or bind. A test should confirm the module compiles. It should also confirm that the leaderboard screen and the others still inflate, come back as the expected binding type, and receive their view model through setViewModel. That last part probably relies on the binding mapper resolving each layout id to its class.